AppRun has its own private copy of the recursive helper that lists a view and all its descendants. AppStart, which AppRun extends, already has the same helper, but it is private there. The duplicate should go, so that view-tree walking is defined once and cannot drift apart between the two classes.

AppRun defines a private allViews that returns the view itself plus, for a ViewGroup, every child flattened recursively. It uses it in findField and probably in the fallback branch of scroll. AppStart, the parent class, has a byte-for-byte identical private allViews. The copy exists only because the parent's version is private. I would rather widen the parent's visibility than keep two implementations. Moving the helper into a separate utility would also work, but the parent already owns it and already uses it.

So I make AppStart.allViews non-private and give it a short doc comment. Then I delete AppRun's copy and its now-unused ViewGroup import. The calls in AppRun resolve to the inherited function with the same signature and ordering, so behaviour stays the same. A test should confirm that findField still finds a hinted EditText nested inside view groups, matching the hint without regard to case.